The chatroom screen is hard to read and hard to maintain. Its task chains call one-letter methods such as d, a, c and f. The tooltip is built through an unclear class, dcp, with a builder chain of unlabeled calls. Logging and analytics go through Logger2 and Analytics2. Some overrides have misleading names, for example a method called showKillSwitchDialog that only returns the layout id.

I want this screen to use the real task, logging and tooltip libraries under their readable APIs, in line with the presenter and fragments around it, and with the same behaviour as today.

Today the activity chains work on tasks with cryptic calls. d appears to run only on success. a and c are both used as completion handlers. f pulls the result. The static Task.a(null) gives a finished null task, and Task.c is used as the executor. Most continuations are typed Continuation<Object, Object>. The other code shows that chatroomManager.subscribeToChatroom returns a Task<Void>, so these types are loose at best. Besides that, the overridden showKillSwitchDialog returns R.layout.view_chatroom_screen, and getStatusBarColor writes "inbox_show_chatrooms" to keyValueStore. Neither name says what the method does.

The cause is that the file names its dependencies under unclear aliases instead of the libraries it really uses. The neighbouring presenter and fragments are moving to bolts.Task, bolts.Continuation, timber.log.Timber and the greenrobot EventBus, and this activity has to follow.

For each chain I have to decide the exact meaning, not just map names one to one. I use onSuccess for the subscribe and unsubscribe analytics, so "Chatroom_Subscribed" is tracked only when the call succeeds, and I type those continuations as Void. I use continueWith for hideProgress, so the spinner clears even on failure. The mute path returns tasks, so it needs onSuccessTask, typed Task<Object>, with Task.forResult(null) as the fallback. The shared refresh after the switch is the one place where the old c must become continueWith, not onSuccess. The comments say the refresh runs anyway, so a failed or cancelled operation must still recompute menu visibility and the tooltip check, on Task.UI_THREAD_EXECUTOR. In onResume, and in the auto-subscribe on chat events, the work reads getResult or tracks a success, so onSuccess on the UI executor fits there.

unmuteNotifications probably returns a Task<Void>, while operation is probably typed to take Task<Object>. A raw cast is the least intrusive fix, and the continuation ignores the result anyway. I also considered pulling the two identical tooltip blocks into a helper. I keep the scope to naming and types instead: anchor at tooltipPosition with BOTTOM gravity, TOUCH_ANYWHERE_NO_CONSUME closing after 2000 ms, an arrow, no overlay, style 2131493102, the SLOW floating animation, then build and show.

Other parts have to move together. BaseChatActivity probably now declares getLayoutId and beforeExit, and probably declares onCreate and onResume as public, so the overrides must match or the build fails. That base class and whatever calls these methods need a look. eventBus.c becomes post, and Logger2.debug becomes Timber.d with the same format strings.

Edge cases to keep: a -2 choice with no MuteOption still ends in a finished null task. Any choice other than -2 or -1 also yields a finished task, so the refresh still runs. Chat info and delete leave operation null and skip the refresh. The tooltip after a menu action shows only when the user is subscribed, not muted, and wasSubscribeClicked is set. The auto-subscribe path tracks Action "Messaging", not "Manual".

Tests should pin down several things. A failed subscribe hides the progress item but sends no analytics. The menu visibility is recomputed after subscribe, mute and unmute, including after failure. Cancelling the mute dialog leaves the chatroom unmuted and still refreshes the menu. onResume sets the title from the chat info on the UI thread.